The public fields on ItemTextBinding are named `label` and `icon`. Those names do not match the view IDs that callers use for this item, which are a permission button and a close image. The fields should be renamed to `btnAllowPermission` and `imgClose` so callers that reference those names compile.

Today ItemTextBinding exposes two final fields, `label` (an AppCompatTextView) and `icon` (an AppCompatImageView), and its constructor stores the passed views straight into them. The names are generic. Code that works with this item refers to the views as `btnAllowPermission` and `imgClose`, so those references have nothing to bind to. The same kind of mismatch is being fixed in several sibling bindings at once, for example `ad`/`adCross` in EditorScreenBinding and `loading` in PlayerBinding. The pattern is consistent: field names follow the layout IDs.

I'll rename only the fields and leave the constructor signature alone, parameters `label` and `icon` included. Any subclass or inflate path that calls `super(...)` positionally then keeps working, and the view order stays the same. Whatever still reads `.label` or `.icon` on this binding will break and needs a search across the project. A test should check that the text view passed first lands in `btnAllowPermission` and the image view in `imgClose`.